The seat-list adapter for the audio room, and several sibling adapters (gift panels, music list, game invite list), bind their rows through view-holder calls named with single letters such as k, c, p, n, h, j and m. Nobody can tell from the call which one hides a view, which one leaves its space, which one sets text and which one registers a click. That makes every review of the seat logic a guessing game. The holder calls should say what they do, so the empty, locked and occupied seat states can be read and checked directly. What each row displays must not change.

Right now convert in AudioUserWheatAdapter runs most view updates through terse holder methods. From the arguments and context I can infer roughly what each one does: k takes a view id and a boolean and seems to toggle between shown and removed; p takes the same pair but is used for tvStar and tvName, where keeping layout space probably matters; n puts a string into a TextView; c is called once for ivAvatar, which looks like registering a child click. Elsewhere h returns a typed view, j sets a background drawable resource, and m sets text from a string resource. Why they carry these names is unclear, and that is the whole problem. The seat logic branches on userId == "-1", on maiStatus 0 or 2, on maiUserVo being null, on mikeStatus == 1 and on an empty adminIcon. Each branch is hard to verify when every visibility call looks the same.

What I want is the descriptive holder API: setGone, setVisible, setText, addOnClickListener, getView and setBackgroundRes. I will map each letter to the method with the same meaning and keep the arguments exactly as they are. I considered dropping the holder helpers and calling findViewById plus visibility assignments directly, as the adapter already does for ivWebp and ivManager. That would be a larger rewrite with more room to slip on GONE versus INVISIBLE. A one-to-one rename keeps every boolean in place and makes the change easy to review.

The main hazard is the gone/invisible split. k and p must not be merged. Every k becomes setGone and every p becomes setVisible, so ivEmoji, ivAudioState and ivManager keep collapsing while tvStar and tvName keep reserving their space. In this file the boolean passed in is true to show and false to hide. I keep them untouched rather than flipping any. The second hazard is n versus m. Both become setText overloads, and Kotlin picks the overload from the argument type. I have to make sure every former n call passes a String. maiIndex.toString(), the formatScore result and user.nickname ?: "" all do, so none of them falls through to the resource-id overload. The m calls in the invite adapter pass R.string ids and should land on the resource overload.

Recycled rows matter here. The empty-slot branch hides ivAudioState and ivManager and sets tvStar invisible. The occupied branch sets each of these explicitly per state. As long as the mapping is exact, a reused holder still gets fully reset, and ivWebp keeps its existing handling.

The same rename has to reach every adapter that uses these holder calls: SpecialGiftDetailAdapter, HotGiftDetailAdapter, PopularGiftDetailAdapter, VipGiftDetailAdapter, MyMusicAdapter, InviteUserPlayGameAdapter and probably others. Otherwise the module mixes two vocabularies. I still need to confirm that the BaseViewHolder in use actually exposes these names with matching semantics, and that setGone and setVisible take the boolean as "show". If the dependency behaves differently, every call site would invert silently.

A test should bind each seat state and assert view visibility, not just that nothing crashes. For an empty slot with maiStatus 2, ivAudioState and ivManager should be GONE and tvStar INVISIBLE. With maiUserVo present, tvName should show maiIndex. For a seated user with mikeStatus 1, ivAudioState should be GONE. An empty adminIcon should give a GONE ivManager. A nested userId of "-1" should give a tvName of maiIndex and an INVISIBLE tvStar. A null integralValue should render as formatScore(0.0). A click on ivAvatar should still reach the adapter's child-click listener.